The protobuf type that carries message-query results is named OnlineUserList, which wrongly suggests it holds online-status users. The message query callback and everything that parses or consumes that result should use a name that says what it is, so readers aren't misled.

Right now HistoryLoadCallback implements MessageQueryListener, and its onSuccess receives an OnlineUserList. It then walks getUsersList() to track the highest and lowest ids of the returned history. The listener's own Javadoc even calls the parameter a collection of user online states, but what comes back for commands 5005 and 5007 is queried messages. The request side has a similarly vague name, SendMsgProtos. I'm renaming the generated result class to MessageQueryResult and the request to MessageQueryRequest. This is a straight rename, with no change to the wire format or the field accessors. So getUsersList() stays as it is here, and this callback's logic is untouched.

Because the types are renamed, every place that uses them has to follow: this callback, the anonymous listener in ChatManagerTest, SendCallBack's parseFrom, TcpSendMsgService.onRequestResult and buildRequestData, and the descriptor accessor table. I should probably grep for any other MessageQueryListener implementations too. ProtoMessagesTest should keep round-tripping the renamed default instances, which confirms that parsing still works.